Leaving the reservation records screen while the order list is still loading can crash the app. When the load-more or refresh reply arrives after the tab's view has been unbound, it touches the refresh layout that no longer exists. Users who back out quickly should be able to leave the screen without a crash.

In ReservationRecordFragment, the load-more and refresh requests subscribe with a BaseObserver. onSuccess calls refresh.endLoadingMore() or refresh.endRefreshing() right away, and showMessage does the same. The replies are delivered on the main thread, so they can land after the fragment's view is gone. At that point `refresh` is probably nulled by the view unbinding, and the call throws. The simplest fix that matches the code is to check `refresh` in each callback. In onSuccess I return early, since the adapter and list work also assume a live view. In showMessage the superclass message and, on load-more, the offset rollback still run, and only the end-loading call is guarded. Disposing the subscriptions on destroyView would also work, but that needs wiring the observer's disposable through, and these guards are smaller.

For the test in ReservationRecordActivityTest, I swap RxAndroid's main-thread scheduler for a TestScheduler so the replies are held back. I build the activity with setup, then pause, stop and destroy it, and only then trigger the scheduler. The test pins down that delivering the stale replies does not throw and the activity ends up destroyed.